The current server time that the session API returns is wrong when the client's default time zone differs from the server's: it comes back shifted by the zone offset. It should be the true current instant whatever the client JVM's zone is. Otherwise callers comparing it with local time get errors of hours.

The test in SignInTest only checks that getCurrentServerTime returns something non-null, so a wrong offset goes unnoticed. The likely cause is that the server sends its local wall-clock time as text with no zone. The client then parses it with the JVM default zone. That is harmless only when both sides share a zone. The fix on the server or session side probably needs to send or parse the value with an explicit zone or as epoch time. I still need to look at that code, which lives in other files, and I should fix it there rather than just relax the assertion.

To pin the behaviour, the test sets the default zone to Asia/Seoul. That zone is probably not the one the test server formats in. The test then asserts that the returned Date is within 60000 ms of System.currentTimeMillis(). The zone change must be undone in a finally block so other tests don't inherit it. Sixty seconds is loose enough for normal test timing but far below any whole-hour offset.